The quick entry process list reads the prescreen patient, data, visit and mango ids through its own route. Other screens, such as visit image upload, write and clear that data through the shared prescreen store. The two may not agree. Quick entry could then post refresh or cancel events with ids from an earlier screen. Quick entry should read the same prescreen store that the other screens write to.

In QuickEntryProcessAdapter, a click builds a parmas map with projectId, moduleId, patientId, dataId, visitId, mangoId and title. It posts that map in a RefreshPreScreenProcessListEvent. A second path builds a smaller map with isCancel set to 1. Both maps take their ids from PrescreenData.instance. VisitImageUploadActivity now clears the store and writes to it through the context-free clearPrescreen() and setPrescreenData(), and reads from it through getPrescreenData(), which has a patientId property. Because the adapter reads elsewhere, it can drift from what that screen just stored. I'll import getPrescreenData from app.prescreen and use it for every id in both maps. This keeps one source of truth and needs no context in the adapter.

I could keep PrescreenData.instance and try to keep it in sync, but that only keeps two stores alive. I could also read getPrescreenData() once into a local variable. That is tidier, but if the store can change between reads, it isn't obviously different, so I'll read per field. The set of keys in each map stays as it is, and mangoId stays only in the first map. Any remaining PrescreenData.instance readers in other files still need a look. A test should set the store to known ids, trigger both paths, and check that the posted maps carry those ids. It should also check that after clearPrescreen() no earlier patient id shows up.